The permission an item gets is currently taken from its top-level access point. A file inside a shared subfolder that carries its own, different permission is therefore treated wrongly. The permission should come from the deepest shared subfolder that holds the file, and unknown access points should get no permission.

Shared subfolders are already tracked per endpoint by getSubFoldersByEndpoint. Each entry carries a parentSyncpointId, a pathToRoot and its own accessPointId, but nothing here resolves a virtual path to the subfolder that governs it. I want a lookup that keeps the subfolders of the given access point whose pathToRoot is a prefix of the virtual path, then picks the longest one so nested shares win. When no subfolder matches, it falls back to the access point's own id. A plain string prefix test only respects folder boundaries because both paths end with the separator, and I will state that in the doc comment.

On top of that lookup, getPermissionFor loads the resolved access point through getAccessPoint and reads its permission. It returns AccessPermission.None when that access point is unknown instead of throwing. Callers that read the permission straight off the root access point probably need a look. Tests should cover several things: a path inside a nested share resolves to the deepest share, a sibling folder whose name shares a prefix does not match, subfolders under another parent are ignored, an unknown id yields None, and a path with no matching subfolder falls back to the access point itself.